The generate screen's callbacks still call members that no longer exist on their collaborators, so this part of the app does not build. The blend-strength handler reads and posts the selected blends through unclear short methods like `d()` and `k(...)`, reads a `selectedBlends` field, and uses an unclear helper to copy the list. The negative-prompt handler calls `setPrompt`/`setNegativePrompt` and reads `promptEditText`. These should match the current `ModelsManager`, view model and binding names, with the same behavior: strengths update and are posted to observers, and both prompt values are stored.

Right now the strength callback reads `manager.selectedBlendsLiveData.d()` and goes on only if the result is non-null and has a non-null `selectedBlends`. It copies that list with `w9.h_2.Q` and changes the strength in place on the entry whose model id matches. It posts a new `SelectedBlendModels(null, updatedBlends)` through `k(...)` only when a list was built. The negative-prompt callback stores the text from `promptEditText` and then calls `setNegativePrompt`. Nearby code already uses different names. `GenerateModelSelectionCallback` reads `selectedModels.models` and uses `getValue()`/`setValue()`, and `GenerateClickHandler` reads `descriptionInput` from the binding. So this class is probably the one still on stale names, and that is why the build breaks.

I'll copy what the sibling callback does. Reads become `getValue()`, the post becomes `setValue(...)`, the field becomes `models`, and the copy uses `kotlin.collections.CollectionsKt.toList`, which another handler now imports for the same kind of job. For the prompts I will write straight into `packageManager.promptTextLiveData` and `packageManager.negativePromptTextLiveData`, reading the prompt from `descriptionInput`. I won't add pass-through setters to the view model. I still need to check that `packageManager` on this view model really exposes those two LiveData fields. I also need to check that `setValue` is fine here, since it must run on the main thread. These callbacks come from UI events, so it probably is.

The edge cases stay as they are. A null selection or a null model list posts nothing. The in-place change still shows up in the old list. The prompt is written before the negative prompt. A test should check three things. When nothing is selected, nothing is posted. The matching blend gets the new strength in the posted value. Both LiveData fields end up holding the typed text.